The layout manager that sizes each list item so the next one stays partly visible does not build against the public RecyclerView, AndroidX core and Kotlin libraries. It reads the orientation, size and padding through members whose names are unclear and that those libraries do not expose, and it calls a parent constructor that takes no context. Because of this, screens that use it cannot be built or tested. It should compile against the normal public APIs and keep today's behaviour: along the scroll axis, each item takes a fixed fraction of the list's space inside its padding, rounded to the nearest pixel.

Today the constructor forwards only an orientation and a reverse flag to LinearLayoutManager. Bit 2 of defaultsMask forces vertical orientation and bit 4 forces reverseLayout to false. adjustItemSize reads orientation from a field named r and available size from a field named p. In the vertical branch it subtracts two padding values obtained through P() and M(). In the horizontal branch it reads paddingStart and paddingEnd straight from mRecyclerView. Each of those reads is guarded by a null check and preceded by a touch of ViewCompat.a that does nothing useful. The three generate*LayoutParams overrides pass their results through Intrinsics.b. The meaning of all these short names is unclear, and none of them is a public member of the libraries the project compiles against. So the class does not build, and neither does anything that depends on it.

The fix is to express the same arithmetic through the public LayoutManager API. Orientation comes from getOrientation(). Size comes from getHeight() and getWidth(). Padding comes from getPaddingTop(), getPaddingBottom(), getPaddingStart() and getPaddingEnd(). The constructor should call the (Context, int, boolean) super constructor and keep the defaultsMask logic exactly as it is. The null checks on Intrinsics move to checkExpressionValueIsNotNull. I could keep the manual mRecyclerView null checks, but the LayoutManager padding getters already return 0 when the manager is not attached, and getWidth()/getHeight() do the same. So the detached case still gives the same result as the old guards did, and the ViewCompat import and the AtomicInteger import can go.

I am deliberately not changing the branch structure. Orientation 0 sets only the width, orientation 1 sets only the height, and any other value leaves the params untouched. The rounding stays at adding 0.5 before the int cast. In the horizontal branch, start padding is subtracted from the width first and end padding after it. That ordering is only cosmetic, but it keeps the comment's worked example valid: 1000 px with 40 px padding on each side becomes 782. generateDefaultLayoutParams still builds WRAP_CONTENT (-2) params for both dimensions, so the cross-axis dimension stays -2.

One edge case to keep in mind: if layout params are generated before the list has been measured, getWidth()/getHeight() return 0. The computed size then comes out as 0 or negative after the padding is removed. This matches what the old code would have produced from the same inputs, so I leave it alone. Start and end padding are used instead of left and right, so RTL layouts still subtract the correct sides.

Other files in the same module probably have the same problem. The snackbar helper also refers to unclear members, such as Snackbar.t and BaseTransientBottomBar.f, and to imports that do not resolve, so it needs the same treatment against the public Material API. I should check the rest of the module for similar references.

For the test, I want a Robolectric case that builds a real RecyclerView with a three-item adapter and padding of 40 left/right and 20 top/bottom. It should measure and lay the list out at 1000 by 600, then inspect the first child's layout params. With the 0.85 fraction, a horizontal manager should give width 782 and height -2. A vertical manager should give height 476, from 560 × 0.85 plus 0.5 truncated, and width -2. The test should also stop Koin afterwards so the application context does not leak between tests.